The USB scan test is unreliable. It decides the scan is over by watching for threads that were started after a snapshot. Scan work that begins earlier, such as a scan left running by the mount setup, or work passed from one worker thread to the next, slips past that check. The test then asserts on the cache rows before the scan has finished. The test should wait until the USB scan and its category updates have really ended, so that its row assertions are deterministic.

The test currently takes a snapshot with StartApp.threadsNow() just before cache.scanFileInfoByUdisk(), then calls waitForWorkers(known, 30000). That only covers threads created after the snapshot. Two cases escape it. First, addStorage and acceptMountStorageDir may already have kicked off a scan, which can still be writing when the test starts its own. Second, the category updates hand off from thread to thread, so a chain can outlive the threads the wait picked up. Either way the assertions on rows("video") and rows("audio") can run too early.

StartApp now has waitForUsbScan, which finds live scan workers by their stacks and waits until none appears for a quiet spell. I call it twice: once before startDBHandler, so any scan left from mounting has finished, and once after scanFileInfoByUdisk in place of waitForWorkers. That lets me drop the snapshot and the Set import. The test should still pin down the exact rows, [/Movies/Trip.MP4] and [/song.mp3].